The app grid page still reaches its host context through the accessor it has always used, but the page-controller base class it extends now exposes the context under a different name. The page should go back to building against that base class, keep listing launchable apps other than this app and any excluded ones, and keep drawing their labels and icons.

Right now hasPendingTask gets the context with getContext(). It returns an empty list when there is no context. Otherwise it queries the package manager for ACTION_MAIN activities in the LAUNCHER category and keeps those that WifiUtils.isExcludedApp does not exclude and whose package is not our own. createItemView also uses getContext() to call loadLabel and loadIcon on a ResolveInfo. The need comes from BoundaryPageController: its context accessor is probably now getContext2, as part of wider API renaming. Other callers in the project, such as the recorder manager, are moving to new names too. Why the name has the "2" suffix is unclear to me. I'll follow the base class rather than add a local shim that brings back the old name, because a shim would leave two paths to the same thing.

So the change is a straight swap at every call site in this page, with the logic left alone. The early null check stays in place, and it has to use the same accessor so that the later dereferences are still guarded. createItemView does no null check of its own, the same as today. I should still check whether other subclasses of BoundaryPageController call the old name. A test should pin down three things: an empty list when there is no context, our own package and excluded packages being filtered out, and ResolveInfo items still showing their label and icon.